The app's data-binding mapper cannot map a view's root tag, of the form "layout/NAME_0", back to its layout. It also cannot turn a binding variable id back into its name. Binding an already-inflated view by its tag therefore fails, and errors about variables show bare numbers. The mapper should resolve such tags for the layouts it handles and report variable names by id.

Today the mapper keeps LAYOUT_IDS, a SparseIntArray from layout resource ids to internal indices. Its comment says v_webview_ex sits at index 39 and that this is the highest index. Nothing goes the other way, from a tag string to a layout id, and nothing maps a BR id to its variable name, so both operations of DataBinderMapper are missing here. I will add getLayoutId(String tag). It walks the public fields of R.layout and returns a field's id only when that layout is in LAYOUT_IDS and "layout/" + name + "_0" equals the tag. Otherwise it returns 0. Reflection keeps me from hand-writing a second table that could drift from LAYOUT_IDS. A SparseIntArray answers 0 for a missing key, so I test for a value greater than 0. That means I must check that every mapped layout has a positive index. Only the "_0" suffix is matched. A variant tag with another suffix or path resolves to 0.

For names, a static block reads BR's fields once into a SparseArray, and convertBrIdToString looks the id up there. An unknown id gives null. IllegalAccessException is rethrown as IllegalStateException, since public static fields should never raise it. Tests should pin these cases. The tag "layout/v_webview_ex_0" resolves to R.layout.v_webview_ex. An unknown tag and the tag of an unmapped layout both give 0. BR.vm and BR.bean convert to "vm" and "bean".